The search query runner cannot be used the way its callers use it. Java code launches it as a coroutine block: it passes the usual arguments plus a trailing null completion, and sometimes a null tag. The class is only a plain object with a suspend `run()`, so that call does not fit. It also still uses old pager and history method names that the sibling search routines no longer use. The runner should be launchable like those routines and accept a missing tag. It should report page success and failure to the pager, and record and reload search history, through the same calls they use.

Today `SearchQueryRunner` holds the view model, query, filter, history list, a non-null `tag` and the page request, and does its work in a suspend `run()`. That method fetches through `AppCoreHolder.queryRemote` inside `suspendCoroutineUninterceptedOrReturn` and turns an exception into a null result, while cancellation is rethrown. It then tells the pager `onPageFailed` or `onPageLoaded`, and on success calls `addSearchQuery` and `loadSearchHistory`. `LoadMoreFilmsRoutine` now uses `onFailure`/`onSuccess`, and `UpdateQueryRoutine` reads `searchLines()`, so this file has fallen out of step. The suspend call also leaves its result type to inference; `result.hasMore` depends on it being a `SearchResult`.

I could add a thin Java-facing wrapper that calls `run()`. But `LoadMoreFilmsRoutine`, `DelayedRefresh`, `InitSearchRoutine` and `UpdateQueryRoutine` all settle this the same way. Each class implements `suspend (CoroutineScope) -> Unit` and has a secondary constructor that takes an ignored `Continuation<*>?` as its last parameter. I'll match that pattern so callers treat every routine alike. `invoke` just delegates to `run()`, which stays for Kotlin callers. `tag` becomes `String?`; whether `queryRemote` handles a null tag properly still needs a look. I'll give the suspend call an explicit `SearchResult` type argument. Then I'll switch the pager calls to `onFailure(generation)` and `onSuccess(generation, hasMore)`. History becomes `addRecentSearch(query)`, and `sortStateFlow` is set from `searchLines()`.

A test should build the runner through the constructor with a null completion and invoke it as a block, then check that `run()`'s work happens once. A thrown fetch should lead to `onFailure` with the request's generation, and a success to `onSuccess` with `hasMore`. Cancellation should still propagate. The query should land in history, and `sortStateFlow` should hold what `searchLines()` returns.